The blinking dot composable in the `scorecard` package calls the Compose animation API through short, unclear names such as `a0.t0_2`, `v0_2.c`, `x1_2.b`, `Dp.e` and `.o()`. Nobody can tell which transition, spec or converter is in use without tracing each one. A sibling `BlinkingDotKt` is moving to the real Compose names, and this file should match it.

The wanted result is that this file reads in terms of the real Compose types and functions. The animation must behave exactly as it does now: the size and alpha curves, the repeat mode and the duration all stay the same.

Today the composable builds an infinite transition with `v0_2.c(null, composer, 0, 1)`. It boxes a start of 0 dp and an end of `dotSize`, and takes a converter from `x1_2.b(Dp.e)`. It builds a tween with `a0.j_2.j(blinkingDuration, 0, null, 6, null)` and wraps it as a repeatable spec with `a0.j_2.e(..., RepeatMode.Restart, 0L, 4, null)`. It then drives two states from that transition, `v0_2.b` for size and `v0_2.a` for alpha. The stability ints come from `u0_2.f` and `t0_2.d`. `dpValue` unboxes the state with `.o()`. The comments already describe what the animation does, but neither they nor the code name the real API (rememberInfiniteTransition, animateValue, animateFloat). That gap is the whole problem.

The fix is a one-to-one renaming that keeps the call shapes:
- `InfiniteTransition` and `InfiniteTransitionKt.rememberInfiniteTransition` for the transition.
- `animateValue` and `animateFloat` for the two states.
- `TwoWayConverter` from `VectorConvertersKt.getVectorConverter(Dp.Companion)` for the converter.
- `TweenSpec` and `InfiniteRepeatableSpec` for the specs.
- `$stable` for the two stability fields.

The sibling file uses exactly these forms. Keeping both files on the same vocabulary makes it easier to compare them. That matters because the sibling's comments warn that its two specs must stay in step, and this file has the same duplication.

The code suggests another route: call the spec factories directly, the way the sibling used to with `AnimationSpecKt.j` and `.e`. I am not doing that. Those calls carry the Kotlin default-argument mask (6 for the tween, 4 for the repeatable) and a trailing null, which is the synthetic default-parameter form. Writing that form by hand against the real class is awkward from Java. The sibling routes the same arguments through `NamesBridge.tweenDefault` and `NamesBridge.infiniteRepeatableDefault`, so I do the same. I keep the argument lists unchanged (duration, 0, null, 6, null and spec, Restart, 0L, 4, null), so the defaults resolve as before. For `dpValue`, I use `ComposeBridge.dpValue`, which this file already imports, instead of the unclear `.o()` accessor. I still need to check that both bridge helpers exist with these signatures and that the masks are forwarded, not reinterpreted.

The edge cases are all in the flag arithmetic, and it must not move. The size call keeps `n2 << 6 & 0x380 | (transitionStable | 0x1030) | specStable << 12` with default mask 16. The alpha call keeps `transitionStable | 0x1b0 | specStable << 9` with mask 8. Both depend on the `$stable` values equalling what `u0_2.f` and `t0_2.d` produced before, which is probably true since the two names refer to the same fields. The comment about `n2 << 6` moving `dotSize` into the third-argument slot stays accurate. The cast in `dpValue` still expects a `Dp` in the state. The doc comment above it still names `p3.h_2`, which deserves a look, though I leave its wording alone here.

The two specs remain separate constructions from `blinkingDuration` with Restart. I am not merging them in this change, so the comment about the two animations staying in step only while they share a duration still holds. Other files in the project probably use the same short names and will move in the same way. The `a0.*` imports go away entirely, and the bridge import is added.

A test should pin the observable behaviour:
- The size animates from 0 dp to `dotSize`.
- The alpha goes from 1.0 down to 0.7 and never reaches zero.
- Both animations restart rather than reverse, and both use `blinkingDuration`.
- `dpValue` returns the float held by a `Dp` state.

A compile-level check that the file resolves against the real Compose API is the other half, since renaming is where this change can break.